The request classes, including the one that cancels a pending route-change confirmation, build their calls with single-letter methods and scheduler helpers whose meaning is unclear. Readers can't tell which call creates the service, which picks the threads, or which subscribes. They should read as plain Retrofit and RxJava code, doing the same work off the main thread and delivering callbacks on it.

Right now the route-change cancel call gets the Retrofit instance and calls `b(ApiEndPointsService.class)`. It sends `makePutRequestObs(url, params)` and chains `d(IoScheduler.INSTANCE)`, `b(SchedulerProvider.mainThread())` and `a(new CallbackWrapperRx...)`. From context these are probably service creation, subscribeOn an IO scheduler, observeOn the main thread, and subscribe. The names don't say so, and `IoScheduler` and `SchedulerProvider` come from an unclear package. I'll switch to `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the imports. I'm not adding another wrapper, because that would just bring back a layer readers have to look up.

The URL, the params, and the callback body stay as they are. The same pattern repeats across many request classes, so they all need the same treatment. In at least one of them the old chain used `SchedulerProvider.getScheduler()`, and a comment there mentions SchedulerProvider, so that call site still needs a look. A test should swap the RxJava and RxAndroid schedulers for trampoline ones. It should then check that a successful PUT reaches `onSuccess`, and that a failure still goes through `CallbackWrapperRx`'s error path.